The tests check the values shown in fields and rows but never the labels beside them. A label could be wrong, missing, or attached to the wrong field and every test would still pass. The server-load notification test should also confirm that its input is labelled "Load" and sits under a "Server load" heading.

In the server-load notification test I already assert the saved alert, the alarm interval, and that edNotificationServerLoad holds "3.0". Nothing checks what the user reads next to that field. The base class is getting a shared label(View) helper that returns the text of the sibling just before a view in its parent. I'll use it here so the check matches the other screens instead of writing a one-off text lookup. The helper casts that sibling to TextView, so the layout must put the label directly before the field. If it doesn't, the test fails, which is the point.

I also want the section heading. I take the field's parent ViewGroup and the child just before the field, and call label on that child. That expects "Load" directly before the input and "Server load" directly before "Load". I'm inferring this nesting from the current layout, so I need to check the XML before relying on it. The test then pins the order of those siblings as well as their text. The new ViewGroup import is needed for the parent cast.